In the two-column promotion grid, when there is an odd number of categories, the last cell (alone on the bottom row) lacks the extra bottom spacing the bottom row should have. In a grid that is only one row tall, the bottom spacing also wipes out the extra top spacing. Every bottom row should get the doubled bottom gap without losing its top gap.

In `onBindViewHolder`, positions below 2 get `setPadding(padding, padding * 2, padding, padding)`. Then, only when `itemCount % 2 == 0`, the last two positions get a full `setPadding` with `padding * 2` at the bottom. An odd count skips the bottom rule entirely, so the lone last cell has only `p` below. There is also an overlap problem. With two items, both cells are the top row and the bottom row at once, and the second call resets the top to plain `padding`, losing the 2p top.

I'll compute the first bottom-row index as `itemCount - 2 + itemCount % 2`. That gives 4 for six items and 4 for five, where only position 4 exists. For one or two items it gives 0. Inside `run` on the wrapper I'll pass the current `paddingTop` rather than `padding`, so a cell that is also in the top row keeps its 2p. Because of this, the padding must probably be reset for every bind, before these rules run. Otherwise a recycled view would carry a stale top value, and that still needs a look. Tests should cover item counts of 1, 2, 5 and 6, checking top and bottom padding per position.